Searching one IndexManager for a word and then for a location, back and forth, breaks after the first switch. The index that was closed on the switch is handed back from the cache as if it were still open. Alternating searches on one manager should keep working. An index file of an unrecognised type should also not be left open.

Today openSearch looks the index up in indexCache by name. If a different index is current, it closes it, but the closed PrefixTreeIndex stays in the cache. The next search for that name gets the closed object back and never reopens it, so alternating between "word" and "location" on one manager fails. I want to keep the close-on-switch behaviour, since it probably exists to keep only one index file open at a time. Dropping the closed index from the cache makes the existing null branch reopen it on demand. The cache is keyed by name, not by object, so I need to remember the name of the current index alongside currentIndex. I will set it whenever currentIndex is set.

Separately, when the file is neither kind of index, the method returns null but leaves the SegmentedInput it opened unclosed, so I close it there. I should check that the newly built index becomes currentIndex on the reopen path, or the next switch won't close it. The test should use a single manager and alternate both index types on every entry, so that each switch forces a reopen.